The item_trips binding, along with several other generated binding classes in the car-ride UI module, finds its child views through a helper, mpc.a from the package unnamed. It is unclear what that helper is or who maintains it. These bindings should find their views through the standard lookup that ships with the view binding library they already implement. Nothing that calls bind should notice a difference. Every required child should still be found, a missing view should still raise the missing-view error for the right id, and a view of the wrong type should still fail the same way.

Today ItemTripsBinding.bind works through its required children one by one inside a labelled block, missingId. For each child it assigns the resource id to the local id, calls mpc.a(rootView, id), casts the result to the declared type and breaks out of the block if the result is null. The id left in place at that break is the one reported as missing. Three entries have no cast: divider, dottedLine and secondDottedLine are held as plain View and accept any view class. The helper comes from an import of unnamed.mpc. Nothing in this class says what it does beyond returning a View or null for an id under the root.

I want to depend on what the class already implements. ViewBinding is imported from androidx.viewbinding, and the same package offers ViewBindings.findChildViewById(rootView, id), the standard child lookup for view bindings. Using it removes the dependency on an unclear helper and matches how view binding normally performs this lookup. I considered keeping mpc.a and wrapping it, or calling rootView.findViewById directly. Wrapping keeps the unclear dependency. A direct call would depart from the library's own lookup and leave each binding with its own style. Swapping the call keeps the structure exactly as it is and changes only which method does the lookup.

The edge cases come from that structure, and none of them change. Each cast still runs on the returned value, so a view of the wrong type under a typed id still throws ClassCastException rather than ending in the missing-view path. The comment at btnCancelSearch already describes this, and it stays true. A null still breaks out of missingId with id set to the failing lookup, so the check order still decides which id is reported. The three uncast entries still take any View. The assignment to a View local compiles whether the library method is generic or returns View. If it is generic, the explicit casts become redundant but do no harm. I should confirm that findChildViewById returns null for an absent id in the same way, and does not throw. That is my understanding of it, but I will check against the library version in use.

The swap has to cover every child the class looks up. That means both buttons, the divider and dotted lines, the five image views, layoutFooter, layoutStatus and the six text views. One leftover call would keep the old import alive.

Other binding classes use the same pattern and need the same change, including LayoutOnboardCustomBinding, FragmentNoDriverAvailableBinding and FragmentStreethailBinding. There are probably more. I need to search the project for every remaining use of unnamed.mpc before dropping it. Comments that still name mpc.a, like the one in LayoutOnboardCustomBinding, will read oddly afterwards and are worth updating. I also need to check that the declared view binding dependency is new enough to include ViewBindings.

A test should inflate item_trips and bind it, then check that every field is non-null and is the expected view. It should also remove each required child in turn and assert that bind fails with the missing-view error naming that child's id, which pins down the check order. A further case should place a view of the wrong class under a typed id, such as tvDate, and assert ClassCastException. Another should place an arbitrary view class under divider and assert that binding succeeds.